The CoverAsset serializer types its child-serializer table as an array of u83, a type whose meaning is unclear. Across the feature packages, the serializable models now keep their lazily built child serializers as kotlin.Lazy arrays. The serializer should read CoverAsset.childSerializers under the same Lazy type so that it compiles against the model and stays consistent with the other serializers. Encoding and decoding behaviour must not change.

CoverAsset$$serializer reads CoverAsset.childSerializers into a local typed as u83[] in three places: childSerializers(), the decode path and the encode path. The meaning of u83 is unclear, and CoverAsset now declares that field as a Lazy array. Its static block fills slots 3, 4 and 7 (moods, topics, keywords) with lazily created serializers and leaves the rest null. The u83[] locals therefore no longer match the field type, and the unnamed.u83 import has nothing to point at. CollectionPage$$serializer already has the same fix, with a Lazy[] replacing the KSerializer2[] it had.

The fix is narrow. I change the three locals to Lazy[], import kotlin.Lazy, and drop the u83 import. I could change the model back to keep u83, but every model that is changing with it (CoverTopic, AiDraft, ReminderPlanSnapshot, CollectionLocation) uses Lazy with PUBLICATION mode, so the serializer should follow the model. Wherever the code pulls a serializer from a slot, it probably goes through Lazy's getValue; I still need to check that each access site uses a call that exists on kotlin.Lazy. Element order and the rule that plain fields use StringSerializer stay the same.

A test should round-trip a CoverAsset with all eight fields, including non-empty moods, topics and keywords lists, and confirm the lists survive. It should also decode input with one field missing and confirm the missing-field exception comes from the constructor's 255 mask check. The other serializers that still refer to old array types need a look as well.